Resetting the map view does not actually reset what the map draws. The reset paths in CacheManager empty a marker list and two chunk-image caches that belong to CacheManager alone, not the ones SceneMapRenderer draws from. They also null a field the renderer does not use, so markers, icons and cached chunk images from the previous area can survive a reload. The TileLoader reset has the same mismatch. After any reset, the renderer should start clean: no old markers, icons, tile arrays or cached chunk images, and its definition cache emptied.

CacheManager extends SceneMapRenderer, but it declares its own statics: definitions, markers, detailCache and overviewCache. The two caches are fresh EndIndexHolder(64) instances. These shadow whatever the parent holds. Every reset block in CacheManager calls clearTiles(), clears markers, nulls loadedTiles, and clears detailCache and overviewCache. All of that touches the subclass's private copies. The renderer keeps drawing from drawList, primaryCache and secondaryCache, so the reset is largely cosmetic. The definitions field the parent fills is sceneOptions, so CacheManager.definitions is probably never set at all.

I could copy the subclass fields back into the parent after each reset, or rewrite every reset block to name the parent fields directly. Both approaches scatter the fix, and TileLoader would still need its own edits. The simpler route keeps the CacheManager names as aliases. markers is initialised to drawList, and detailCache and overviewCache to primaryCache and secondaryCache. The shadowing definitions field goes away, and the parent's sceneOptions is renamed to definitions so CacheManager.definitions resolves to the real object. clearTiles becomes a thin static wrapper over clearTileArrays. loadedTiles = null becomes iconList = null, the icon field the renderer actually reads.

Aliasing only works if the parent never reassigns those references. I still need to confirm that drawList, primaryCache and secondaryCache are built once in SceneMapRenderer's static initialisation and never replaced. CacheManager's initialisers run after the parent's, so the values will be there. definitions can still be null before the renderer's setup runs, so callers such as TileLoader must keep their null check.

TileLoader's reset also has to use these names. It currently calls resetViews, viewState, activeView, primaryStore and viewport, which probably do not resolve any more. The other setup sites in SceneMapRenderer must assign definitions instead of sceneOptions. A test should reset after loading an area, then check four things: SceneMapRenderer.drawList and primaryCache are empty, iconList is null, and the tile arrays are dropped.